The video detail screen has two bugs. First, when the page URL has more query parameters after the id, the stored video id takes all of them. A URL ending in "?id=42&author_id=7&media=1" gives "42&author_id=7&media=1" instead of "42". Second, when the user closes the comment input without sending, the message reported back to the web page is always empty, so any typed text is lost. Both the id and the typed text should come through correctly.

Today, when the incoming url starts with the videoDetail base plus "?id=", infoid is set to everything after that prefix. Any later parameters, such as author_id or media, stay attached to the id. Whatever uses infoid after that probably gets a malformed value. I want only the text between "?id=" and the next '&'. I'll search for '&' starting at the end of the prefix and cut there. If there is no '&', I keep the old behaviour and take the rest of the string. Full query-string parsing through a Uri helper is possible. But the code already works by prefix matching on a known base, and a plain indexOf keeps the change small. An empty id, as in "?id=&x=1", would give an empty string. That matches what the old code gives for a bare "?id=".

In the dismiss path, et_sendmessage.setText("") runs before the JSONObject is built. The inputMsg sent with send "0" therefore always reads the already-cleared field. The fix is to move the clearing to after the try/catch that fills jo and before the completion handler is called. The field is still reset for next time, and the page gets the text the user actually typed. I also need to update both comments, since they describe the current behaviour.

Tests should cover an id followed by other parameters, which should give just "42". They should also cover an id with no trailing parameters, which should stay unchanged. For the dismiss path, after typing text and dismissing, the JSON passed to getCompleteHandler_h5GetInputMessage should carry that text, and the input should be empty afterwards.